On the tank session detail page, the EFF figure and the WN7 figure are both wrong. EFF is computed as if it were WN6, only with capture points in place of wins. WN7 always shows exactly the WN6 value. Players comparing session ratings get misleading numbers. Each rating should be computed with its own formula, both in the header and in the ratings tab.

In this view model, getEef and getWn7 both delegate to RatingEquipment.getWn6. getEef passes capture points as the second argument where the WN6 path passes wins. getWn7 passes exactly the same deltas and tier as getWn6, so its row always matches. The comments even say so. The fix is to point getEef at RatingEquipment.getEFF and getWn7 at RatingEquipment.getWn7, keeping the same delta arguments. The capture-points part of the existing comment on getEef still holds. The "same call" comment on getWn7 goes. The beta adapter view model has the identical pair of helpers, so it needs the same two redirects, or the two screens would disagree. I'm assuming getEFF and getWn7 in RatingEquipment implement the right formulas; that probably still deserves a look.

A test should drive a real session through the tank screen with non-trivial frags, spotted, capture and defence deltas. It should assert the EFF value in both the detail header and the "EFF (session)" ratings row. The expected value should be worked out by hand from the EFF formula with per-battle averages, so that it differs from both the WN6 result and any integer-averaged variant. The shared test base's addBattles helper has to be callable from subclasses to build that snapshot.